When the follow list is empty, the empty view and its recommendation grid come out far too short on high-density screens. Their heights are pixel values being scaled down as if they were dp. The empty area should fill the screen height minus the recommend area plus the toolbar, and the grid should keep its intended minimum height.

In ExpFollowEmptyHolder the height starts as the screen height. It is reduced by itemHeight and increased by the toolbar height from dimen_toolbar_height, all in pixels. The result then goes through DensityUtil.px2dip before being put into params.height. But LayoutParams.height and setMinimumHeight both take pixels. So on a density-3 device, 1470 px turns into 490 and the view shrinks to about a third of its size. The grid's minimum height has the same mistake. getDimensionPixelSize already gives pixels for dimen_exp_empty_recommend, and px2dip then shrinks that value again.

The fix is to drop both px2dip calls and use the pixel values directly. The comments should also be updated to say the values are in pixels. I am not converting the other way with dip2px, because every input is already in pixels. At density 1 the old code and the new code give the same result. That is probably why the bug stayed hidden. A test on a high-density configuration should check that emptyContent's height equals the screen height minus itemHeight plus the toolbar height, and that the grid's minimum height equals the dimension's pixel size.